The string-drawing method in DigitFont is hard to read. Its width-measuring loop goes through redundant aliases of the string and of the font object, and it uses a temporary that only carries the running total. The names it uses are unclear, such as strLen for a pixel width and fx for the starting x. There are also needless int casts when calling digitIndex. Clean this code up so maintainers can follow the centering logic. Behaviour must stay exactly the same: the same measured width, the same drawing position and the same return value.

The method first measures the string so it can centre it on x. It walks characters up to pos, which is set from str.length(), and adds to a running strLen. A space adds hSpacing plus half of cellWidth. A digit adds hSpacing plus its charWidths entry. Any other character adds nothing. The loop does this through straux, which is just str, and through dfaux and dfaux1, which are just this. It also stores the old total in aux before writing strLen = aux + charLen. None of these aliases does anything. strLen is misleading because the value is a width in pixels, not a character count. fx holds the starting x so the method can return posx - fx as the width actually advanced.

I plan to drop straux, dfaux, dfaux1 and aux, and to read fields and str directly. The accumulation becomes width += charLen, strLen becomes width, and fx becomes startX. I will also remove the (int) casts on digitIndex. A char widens to int implicitly, so the call stays the same as long as digitIndex takes an int. That is probably the case given the existing casts, but I will confirm there is no char overload. I am leaving the dead check on -1 == pos alone, apart from having it read str.length(). Its comment already explains that it never runs, and taking it out is a separate decision from renaming. The drawing loop and the clip save and restore do not change.

Nothing outside this method needs to change. A test should pin the return value and the drawn positions for mixed input: digits, spaces, and a character that is neither. For example, a string whose width is 52 drawn at x = 100 should start at 74. The empty string should still return 0 through the outer path.